Several UI test classes open raw HTTP connections to the stub server themselves. They post hand-built bodies, read replies as strings and parse them. Some also borrow small view helpers from each other: PayTest calls CheckoutTest.text, and other classes keep their own copies of text, row and next. This makes the tests brittle and duplicated, and it mixes server-level checks into screen-level tests. The tests should exercise the app only through its screens. Shared view lookups should live in one common place, and no test class should depend on another's private helpers.

Right now PayTest reads the sum on the pay screen through CheckoutTest.text, which couples two unrelated test classes. Its paid-order test also starts with a direct post to checkAliPay.do. That post goes through a private post helper built on HttpURLConnection, with URLEncoder encoding its body, and the test then parses the reply with fastjson, checking the errMsg "支付未完成" and that state() is still "2". Only after that does it drive PayActivity. Other classes do the same kind of thing: CartTest's loadHome, ArticlesTest fetching the detail page with URL.openStream, and private text/row/next helpers in CartTest and RefundTest.

I want PayTest to call text unqualified, probably the one the common base class now provides, and to lose the direct server call entirely. The test then only sets PayTask.answerPaidForTest, clicks pay, and checks the toasts and the refused second payment through the screen. The HTTP, URL, encoding and JSON imports go, and so do the throws clauses. Checking the endpoint's reply from inside a Robolectric screen test is the wrong layer for it. If that behaviour still needs coverage, it probably belongs in the server stub's own tests, and that needs a look before I drop the coverage here.

I could have left the post helper in place and just reused text from the base class. But that keeps one odd raw-HTTP path alive in a suite that otherwise talks only to screens. Moving every ad hoc connection helper into the base class instead would just hide the duplication rather than remove it.

Other files move at the same time. CartTest uses the shared text and a confirm() for the delete dialog, and it stops preloading the home page. I still need to check that MainActivity gets its home data without that preload. ArticlesTest asserts only the loaded URL. RefundTest drops its own next and row. The pay test should still pin down that the first payment succeeds and that a second click shows "该订单不是待付款订单".